Composable renderers such as the quality action button still resolve strings through a project-local `CoreUtils.stringResource` helper. They also register recomposition by writing a block field on a project-local `ScopeUpdate` type. Both should use the real Compose runtime and UI APIs, so that these renderers compile and recompose against the library the way Compose intends, consistently across the codebase.

Today `renderContent` gets the default label and the title through `CoreUtils.stringResource(id, composer)`. When `composer.endRestartGroup()` returns a non-null `ScopeUpdate`, it assigns a `ComposableRestarter` to that object's `block` field. That only works with the project-local types. The library's `endRestartGroup` returns `ScopeUpdateScope`, and that type exposes `updateScope(block)` rather than a public field. The library's `stringResource` lives in `StringResources_androidKt` and takes an extra `$changed` int. So I switch to those calls and pass 0 for the changed flags, as the string id is a constant.

The group logic stays the same. The label and title ids stay the same, and so do the replace-group keys. The restarter still captures the original `changed` value and tag 13. Sibling helpers use the same idioms and move the same way. Some files also swap `ResourceUtils.composableLambda` for `ComposableLambdaKt.rememberComposableLambda`. Other callers of the old helpers probably need a sweep too. A test should check that an absent label falls back to the resource string, and that recomposition re-invokes the renderer with the same modifier and flags.